The video picker is wired together under mismatched names. The fragment still talks to its list view and its video-loading helper through an older, photo-oriented API. The grid adapter casts its listener to a picker manager type rather than to the fragment that actually hosts it. The result is a picker that either fails to build or breaks at runtime when a cell is tapped. I want the fragment, its view, its loader and the adapter to refer to each other consistently, with video-specific naming. Selecting, deselecting, recording, the size and duration limits and returning a result should all behave as they do today.

Today VideoPickerFragment holds a VideoPickerController for the UI and a PhotoSelector for loading and selection. It calls them with photo-flavoured methods: setSelected, add, clear, getSelected, attach, loadPhotos, showPhotos, getPhotos and findPhoto. The grid adapter does not call the fragment directly. It casts its listener to VideoPickerManager2 and calls hasSelection, onVideoChosen and onChooseCanceled, and for the shade it calls showMaxSelectTip. The host the adapter receives is the fragment, so those casts point at the wrong type. The collaborator names also no longer match the view and loader classes this screen is meant to use. That mismatch is the whole problem. The picker's logic is fine, but its pieces don't agree on who they are talking to.

I'm going to fix the names and leave the behaviour alone. The fragment's fields become a VideoPickerView and a VideoLoader. The calls map one to one: setSelected becomes setOkEnabled, add becomes setSelectedVideo, and clear becomes clearSelection. The getSelected calls become getSelectedVideo. attach becomes fillVideoSize, loadPhotos becomes startLoading, showPhotos becomes updateVideos, and getPhotos becomes getVideoList. findPhoto after recording becomes addVideo. I could instead add an interface the adapter casts to. That would decouple the adapter from the fragment, but the adapter already calls showToastSys and getString on the listener as a UiManager. The fragment already exposes selectPhoto, deselectPhoto and hasSelectedVideo for exactly this use. Casting to VideoPickerFragment is the smallest change that makes everything line up. The shade handler then calls showMaxSelectError, which I still need to confirm exists on the fragment or its base class.

The message flow stays as it is. On 101 the fragment shows loading and starts the loader. On 102 it dismisses loading and hands null to the view. On 104 it hands over the loaded list. On 1 it checks that the chosen video is at most 600000 ms and at most 209715200 bytes. If either limit is broken it shows the video_limit toast and returns. Otherwise it builds a DoneChooseImageEvent with the path, thumb and duration, lets the loader fill in the size, and posts it before finishing. The event builder still sets "fake_path_for_video" and then overwrites it with the real path, and I'm not touching that ordering here.

There are edge cases I have to respect. Message 1 assumes a selection exists, and getSelectedVideo is dereferenced several times without a null check, so callers must keep sending 1 only after a video is chosen. After recording, the new file is scanned and passed to addVideo. Judging by the name, addVideo probably inserts the model into the list rather than just looking it up. The fragment then refreshes through 104 and only returns the video if isSelected is true. I need to check that addVideo never returns null and that it marks the model selected under the same rules the adapter applies. In the adapter, the record cell is refused while hasSelectedVideo is true. Deselecting always succeeds and re-enables selection. Selecting a second video while one is held leaves the selection unchanged.

Other places need changes as well. VideoAdapter's casts and call names must change together with the fragment. VideoPickerView and VideoLoader must expose the exact methods the fragment now calls. Any other code still referring to VideoPickerManager2, VideoPickerController or PhotoSelector needs to be found and either migrated or confirmed unused.

A test should cover the full path. Selecting a cell enables OK and makes hasSelectedVideo true. Deselecting disables OK and clears it. Tapping the record cell while a video is selected does nothing. A video over either limit shows the toast and keeps the picker open. A valid video posts an event carrying its real path, thumb, duration and filled size before the screen finishes.